On a phone that should use focus adjustment, the camera screen currently ignores that until the user opens settings. Settings shows and stores FOCUS_ADJUSTMENT for such devices, but the camera behaves as OFF until then. The camera should focus as it will after settings are first saved, from the very first launch.

Right now getCompatibilityMode reads "pref_compatibility_mode" and falls back to CompatibilityMode.OFF when nothing is stored. The settings screen picks its default differently: on devices where Utils.isDeviceForFocusAdjMode() holds, it probably stores FOCUS_ADJUSTMENT. So before settings are ever opened, the camera sees OFF. After that it sees FOCUS_ADJUSTMENT. That first-launch gap is the bug. I could change the string fallback passed to getString, but that still returns a fixed value. Instead, I check contains() first and, when the key is missing, return the same device-dependent default the settings screen would store. Once a value is stored, it wins as before. I'll also add a short comment saying this default mirrors what settings stores, so the two don't drift apart.

The test should give the back camera focus modes "auto,continuous-picture", which should make the device count as a focus-adjustment one. It then starts MainActivity with no stored preference and asserts the focus mode is FOCUS_MODE_CONTINUOUS_PICTURE. I still need to check that the settings screen's default really comes from the same Utils check.